The updateCardPadding method in ServiceFactory is cluttered with needless casts. It goes through Drawable before reaching RoundedBackground, and it casts cardView to CardLayout even though the field probably already has that type. Strip this noise so the method reads clearly, with no change in behaviour.

Right now updateCardPadding reads delegate.background twice. Each time it casts first to Drawable and then to RoundedBackground. It also casts delegate.cardView to CardLayout before calling getUseCompatPadding and getPreventCornerOverlap. Going through Drawable adds nothing, since the final cast to RoundedBackground does the real check. The CardLayout cast only makes sense if the field is declared as something broader, and I expect it is already CardLayout on MultiDelegate. I'll confirm that, because if it isn't, removing the cast won't compile. I'll keep the RoundedBackground casts because background is surely typed as a general drawable.

Some of the other changed files probably tighten those field types. I need to check that they do before this simplification will compile. The second read of delegate.background after the padding is stored stays as it is, so the padding read back into f2 is still the fresh value. Behaviour doesn't change at all. A test should show that the computed shadow padding is the same with compat padding on and off, and with corner-overlap prevention on and off.